The BPEL activity classes, EventActivity among them, are built on opaque type names such as BPELb, BPELp, BPELz and BPELv. From a signature like "BPELz target, BPELp link" nobody can tell what an event activity holds or returns without digging through the hierarchy. The core types should carry names that say what they are: activity base, activity, variable definition, partner link. Then EventActivity and its siblings can be read and maintained without guesswork, and their behaviour stays exactly as it is.

EventActivity extends BPELb. It keeps its target variable as a BPELz, takes a BPELp link in both constructors, returns a BPELp from execute, and stores getNext() in a BPELp local. The other files that change make the mapping clear. BPELb becomes AbstractActivity, BPELp becomes Activity, BPELz becomes VariableDefinition, BPELv becomes PartnerLink, and BPELa becomes AbstractProcessElement. BPELf turns into InvokeActivity. BPELc, BPELl and BPELs keep their names for now, so this is a pass over the core types only, not every obscure name.

In EventActivity I only change the type references: the superclass, the target field, the constructor parameters, the execute return type, the next-activity local and the getTarget return type. The logic, the strings table lookups, the forced flag handling and the argument checks stay as they are. I don't add aliases or keep the old names as thin subclasses. The renames are done together across the package, so compatibility shims would just leave two names for one concept. The risk is outside callers. The two public constructors and getTarget change their signatures, so every place that builds an EventActivity or reads its target, probably the process-tree parser and the controller, has to be updated to the new types. Any serialized process trees also need a look, because the class names change even though serialVersionUID does not.

There is no behaviour change to test. The check is that the project compiles. After that, the existing process-execution tests should still pass: running a process that contains an event activity should fill the same target variable and continue with the same next activity as before.